The group list tests do not cover two cases that users hit. First, when the list is narrowed by the toolbar search, a long-press on a matching row has to act on that group, not on the group at the same position in the full list. The hide-group test only long-presses without a search, so it cannot catch this. Second, when a user with no groups goes to another screen and comes back, the "暂无群聊" placeholder has to show again. The tests should cover both cases, and the repeated search steps should be tidied so each test reads clearly.

Today the search test takes the toolbar's `SearchView` once and calls `setQuery` three times. After two of those calls it waits for "1个群聊". The hide-group test never searches. It long-presses "企业服务交流群" in the full list, expects the menu hidden_group plus quit_group, and then checks that dis0002 has status "1". A row picked from the unfiltered list looks the same whether the adapter resolves the row from the filtered data or from the full data. So a mix-up between the filtered position and the full-list position would pass unnoticed.

To expose that, I make the hide test search "招商" first, so only "招商项目协调群" remains. Then I long-press that row. If the handler read the full list, the row at position zero would probably resolve to a different group. Every later assertion would then fail: the menu contents, the group that disappears, the status written to `SGWChatDB`, and what the more-groups screen shows. The menu is the first place to check. For this group I expect hidden_group plus delete_quit_group rather than quit_group. That is probably because zhangsan owns dis0001, which also separates the two groups clearly. After the hide is confirmed, I assert "1个群聊", that the name is gone, and that `getGroupStatus("dis0001")` is "1". The more-groups screen must then list "招商项目协调群" and not "企业服务交流群", and un-hiding from there still leaves "暂无群聊". The cancelled first attempt (`answer(false)`) must still leave the row on screen.

The search steps repeat, so I move them into a small static helper, `search(list, text)`. It sets the query and waits until "1个群聊" shows, which covers both the search test and the hide test. I keep it to the one-match case on purpose, so the name and its wait stay honest. The no-match query waits for something else: the list view becomes `GONE`. So that call stays inline and sets the query directly instead of bending the helper to fit.

For the empty list, the existing test reopens the group list from contacts after Back and sees "暂无群聊". I extend it to open the more-groups screen through the options item and come back with `GroupScreens.backTo`. Then "暂无群聊" must still show. This pins down that returning to the list, which probably reloads the groups when the screen resumes, brings back the empty placeholder instead of leaving a blank list or a stale one.

I keep a few edge cases in mind. The search filter is still active when the hide happens, and the check after the hide relies on the list count text. The waits keep their 10000 ms limit, as before. I do not try to restate how the list refreshes after a hide. I only assert what the user sees and what the database holds.

Other tests are being reworked in the same spirit, with shared helpers for repeated steps, so this file follows the same pattern. Whether the app code itself needs a fix for the filtered-position case and for the empty view on resume still needs a look. These tests should be what decides it.